The profile header item in the Mine screen's list fails at runtime: calling its composable header content throws a cast error instead of drawing the flag, name and click action. It should render and respond to taps like the other settings items.

Inside `ComposableItemLambda`, when the composer executes, the code remembers the click action, then casts `profileHeaderCall` to `Function5<Boolean, String, () -> Unit, Composer, Int, Unit>` and invokes it with the flag, the name, the action, the composer and 0. The header content is a Compose `ComposableLambda`. That type is every FunctionN at once, but Kotlin's checked cast to a function type reads it as a Function2. So the Function5 cast probably throws before the header is ever drawn.

Rather than fight the checked cast, I'll cast to `ComposableLambda` itself, which needs a new import. Its five-argument `invoke` (three parameters, the composer, the flags) matches this call, so the arguments and the remembered action stay as they are. The same cast mistake exists in the settings row and group card calls in the sibling lambda class, and in the item-content casts in `MineLazyListContent`, so those change alongside. A test should compose the Mine list with the header and confirm it renders the flag and name without an exception. Tapping it should fire the remembered action.